Several Robolectric test classes each carry their own copy of the same helper code. Each has a way to launch the app from the launcher, walk from splash to login, answer the terms screen, and wrap a backend call in a response handler that fails the test on error. These copies have started to drift apart. The sign-in tests should reuse the shared steps rather than keep a private copy, so the flow is defined in one place.

In SignInTest, `loginFromLauncher` does everything itself. It builds SESplashActivity from a launcher intent through a private `launch()`, advances 3000 ms, and checks that the next screen is SELoginActivity. Then it builds the terms activity from the login's request, clicks `btn_agree`, and feeds the result back to login through `shadowOf(login).receiveResult`. StartTest has near-identical `launch`, `openLogin` and `answerTerms` helpers plus a private `handler(done)` that returns an anonymous SEDataModelResponseHandler, and ProfileTest writes one inline. I'm moving `launch`, `openLogin`, `answerTerms` and a `succeeds(done, call)` handler into AppTestCase as protected statics, since every test class already extends that base.

Here, `loginFromLauncher` becomes `openLogin()` followed by `answerTerms(login, R.id.btn_agree)`. That is the same sequence as before, so the behaviour of the sign-in tests should not change. The private `launch()` goes away, and the SESplashActivity and SETermsAndConditionsActivity imports are no longer needed here. Intent and `shadowOf` may still be used elsewhere in this file, which needs a check before I drop them. A subclass method with the same name could clash with a base static, so each class's private copy must go. The existing sign-in tests pin the behaviour: they must still reach login with the terms agreed.